Several files use import aliases that hide the real type behind a different, sometimes misleading name. OpenVpnBridge is imported as VpnHelper, BottomSheetDialog as SheetDialog, ServersDatabase_Impl as ServersDatabase, MediatorLiveData as M, and Context is imported twice, once as VpnContext. Other files do the same with Ref.BooleanRef, Ref.ObjectRef, HandlerCompat and Gson. Readers have to scroll to the imports to learn what a cast really targets, and ServersDatabase looks like the abstract database rather than the generated implementation. Every place should use the actual type names. Behaviour must stay exactly the same.

In SwitchLambda's dispatch, the casts and calls go through aliases. The restart branch casts argument to VpnContext, but `Context` is already imported under its own name, so the one class has two names in a single file. VpnHelper.disconnect() is really OpenVpnBridge.disconnect(). The dismiss calls cast to SheetDialog, which is BottomSheetDialog. Branch 10 sets a value through M<Any?>, a one-letter name that says nothing. The default branch reads insertAdapter from a ServersDatabase that is actually ServersDatabase_Impl. That last alias is the worst of them, because it suggests the abstract Room database when the code depends on a member of the generated class.

The fix is to drop every `as` alias and write the real simple names. I'm not introducing typealiases or renaming the classes themselves. A typealias would keep the indirection I want gone. Renaming OpenVpnBridge or ServersDatabase_Impl would reach far past these files. The duplicate import of android.content.Context goes away, leaving a single plain import. I need to make sure no two plain imports now clash on a simple name. BottomSheetDialog, MediatorLiveData, Context and OpenVpnBridge each seem to appear only once in this file's imports, but that still needs a look. It also needs a look whether any remaining code in this file still refers to VpnHelper, SheetDialog, ServersDatabase or M, because those names will no longer resolve.

The same aliases show up elsewhere. FeedbackInvoker and DeferredInvoker use SheetDialog, E_2 and I_2 for BottomSheetDialog, BooleanRef and ObjectRef, and those appear in constructor parameter types too. BridgeAdapter uses HandlerUtils, JsonSerializer and ServersDatabase. Its class doc names ServersDatabase as a delegate type, so I'm updating that text to ServersDatabase_Impl to keep it accurate. Other files probably carry the same aliases and should be swept in the same pass so the naming ends up consistent across the project.

This is a purely source-level change. Import aliases don't exist in the bytecode, so the casts, the order of protocol checks in the stop branch and the dismiss calls all behave as before. A test can't tell the difference in behaviour. What matters is that the project compiles cleanly. A reasonable check is that the existing tests for the servers insert path and the feedback sheets still pass. A grep for ` as ` inside import lines should also come back empty for these types.